After the package and helper reorganisation, the QR code listener still points at the old locations for the loading dialog and logging, and at the old coupon method on MainActivity. The scan result handler needs to compile and behave as before: log the response, dismiss the dialog, and redeem scanned coupons.

QrCodeListener is the response listener that MainActivity now hands to ApiClient.getWithClientParam when a scanned URL is opened. It dismisses the loading dialog and logs the raw JSON. It then parses the JSON into qrBean and, for a COUPON type with a non-null uuid, calls activity.receiveCoupon. Its imports still reference dialoghelper.LoadingDialog and loghelper.LogUtil. Elsewhere those have moved to dialog.LoadingDialog and app.util.AppLog, so this class probably no longer compiles.

I'll point the imports at the new packages and switch the log call to AppLog.e, keeping the same tag and message. The coupon branch should call activity.redeemCoupon. I still need to confirm that MainActivity exposes that name with the same String-uuid signature. The null-bean toast and the uuid null check stay as they are. A test should feed a COUPON response with a uuid and check that redeemCoupon is called. It should also check that a null parse still shows the "请扫描友电相关二维码" toast.